Two pieces of navigation are not wired up. First, when the impact experience is switched on, opening the order ticket still brings up the standard ticket. It should bring up the impact app's simplified ticket instead, but only in builds that actually include it. Second, the ticket's one-cancels-another (OCA) controller has no way to open the OCA screen. That screen lists the staged group and needs to know which contract kinds (sec types) the group may take. Users building OCA groups or using the impact app need these paths to land on the right screens.

Today `getOrdersActivity` always returns `classOf(ORDER_EDIT)`, whatever the impact flag says. The orders/trades page already solves the same problem in `ordersTradesPageName`. It picks the impact page only when `FeatureFlags.isImpactEnabled()` is true and `classOf` finds the class, and otherwise falls back. I'll follow that pattern. I'll add a constant for the impact ticket's class name and a small name-choosing helper, and have `getOrdersActivity` resolve through it. The `classOf(...) != null` guard matters because the impact ticket may not be in every build. Without it, a build with the flag on but no such class would hand callers a null class instead of the standard ticket. New callers such as the details screen's order entry go through `getOrdersActivity`, so they pick up the choice automatically. That helper also returns early when the class is null.

The OCA controller reaches the platform through `ServiceLocator.requestPermissions(context, launcher, String[])`. Right now this bridge method just calls `activityResultLauncher.launch(permissions)`. That only makes sense for a permission-request contract. The OCA flow registers a `StartActivityForResult` launcher, so it needs an Intent. I'll build an Intent for the new OCA screen and put the sec types under the `zenralio.form.selectcontract.companySearchSecTypes` extra. The screen copies its intent extras into its fragment's arguments. The types are joined into one string with `SecurityType.join` rather than passed as an array, which keeps the extra in the form the selection screens read.

For edge cases, a null launcher still does nothing, as it does now. A null types array gives a null extra rather than an exception from the join. This repurposes a method whose name says "permissions", so I still need to check every other caller of `requestPermissions`. Any caller that registered a permission contract would now be handed an Intent it cannot launch. I'll add a comment at the method so the intent of the code is clear.

The Robolectric test should start a plain activity with a `StartActivityForResult` launcher and call `requestPermissions` with `{"STK","OPT"}`. It should then assert three things: the next started activity targets the OCA screen, its sec-types extra is "STK;OPT", and the screen set up from that intent lists the staged group. For the ticket routing, a check that `getOrdersActivity` returns the standard ticket when the flag is off, or when the impact class is absent, would pin down the fallback.